The dependency-injection code builds every type key through an unclear helper in the M5 package and passes the resulting class object into Koin, both where definitions are registered and where they are looked up. Nobody can tell from reading it what that helper returns, or whether a registration key and a lookup key for the same class are equal. We want all registration and lookup sites to use the standard Kotlin class reference for a Java class. Lookups should then plainly match their registrations, and the MainViewModel default key should keep resolving to the same shared instance.

Right now DependencyProvider.c switches on kind. Cases 0 through 7 each resolve one type from the MainActivity's Koin scope through E4.b_2.G(target).b(...). They pass M5.u_2.a(SomeType.class) as the key, with no qualifier and no parameters. Case 8 builds the MainViewModel. It wraps an M5.e_2 class object in a J1_2 factory, hands that to A3.f together with the activity's store and extras, and calls b() on the class object to get the qualified name for the default key. A null name throws "Local and anonymous classes can not be ViewModels". The last branch fails with "KoinApplication has not been started" when there is no application. Otherwise it resolves Retrofit from koinApplication.t with the given parameters.

The problem is the key. M5.u_2.a and M5.e_2 are opaque names, and so is the b() accessor. The keys only work if the registration side in ModuleDefinition produces equal objects for the same class. Right now that is true only because both sides go through the same helper. I want both sides to use Reflection.getOrCreateKotlinClass, which yields a kotlin.reflect.KClass. I also want the ViewModel path to read getQualifiedName() rather than b(). That makes the intent obvious: the key is the Kotlin class, and the name is its fully qualified name.

I could keep the helper and only rename it locally, or convert only this file. Koin matches definitions by key equality, though. If some sites used one class representation and others used another, lookups would probably stop finding their definitions. So the switch has to happen in every place that builds a key, in the same step. That covers this provider, ModuleDefinition's module builders, ServiceProvider, ServiceDefinitions, and the further DI files. Each one loses its use of M5.u_2 and gains the Reflection import, plus KClass where a local variable is typed. Afterwards I need to check whether M5.u_2 or M5.e_2 still has any caller. I also need to confirm that J1_2's constructor, H6.b_2 and the scope lookup methods accept a KClass where they currently take an M5.e_2. That probably needs a look at their declared parameter types.

Edge cases. The comment above the ViewModel key says local and anonymous classes have no qualified name. getQualifiedName() returns null for those, so the existing null check keeps its meaning. The first getQualifiedName() call in case 8 discards its result, just as the current b() call does. I am not touching that here. Set is registered twice and told apart only by StringQualifier("WEBVIEW_SCRIPTS"). Both those registrations and the ServiceProvider lookup that passes a qualifier move to the new key together. That matters, because a mismatch there would pick the wrong Set or none at all. Generic types such as Set and Flow erase to their raw class either way, so nothing changes on that front.

I leave the control flow alone. The kind switch, the null qualifiers, the "KoinApplication has not been started" check, and the parameter passing for Retrofit all stay as they are. Only the key construction changes.

A test should resolve each kind, 0 through 8 plus the Retrofit branch, from a started Koin application with the real modules loaded, and get non-null instances of the expected types. For the ViewModel it should check two things: the key ends in "androidx.lifecycle.ViewModelProvider.DefaultKey:app.main.MainViewModel", and two default lookups in one store return the same instance. It should also check that the Set qualified with "WEBVIEW_SCRIPTS" resolves to the view-model scripts set and not the CAMERA one. And it should check that a lookup without a started application still throws the same message.